The courseware preload (transition) page reports its tracking events by assigning fields on the tracking event builder as if they were Kotlin properties, which does not fit the builder's API. The exit click, the "enter classroom" click and the event sent when the enter button appears should keep reporting the same project, kind, page name, click name and course id.

Each of the three reports in this activity obtains a builder from TrackEventBuilder.obtain() and, inside apply, assigns project, kind, pageName, clickName and courseId with property syntax. That only works if Kotlin can see those as synthetic properties. The builder probably exposes setters alone, or setters that return the builder, so there is no readable property to bind to. Other call sites are being moved to the same setter names: setProject, setKind, setPageName, setClickName, setCourseId, plus setClassSchId and setClickValue in LiveToolsFocusView. So I'll call the setters explicitly and keep the apply block and the trailing report() as they are. That way the payload does not change.

The values must stay exactly as they are. Both clicks use kind 1 and the click names "退出" and "进入教室". The event sent when ll_to_live_room becomes visible uses kind 0 with the same click name. All three use project "客户端3.12.0" and page "课件预加载". The course id still falls back to 0L when classDetail is null, and I'll keep the comment noting that.

Once the rest of the tree is moved over, I should still grep for any remaining property-style uses of TrackEventBuilder. A test should capture the reported event for each of the three paths and check every field. It should include the case where classDetail is null, so course id 0 is pinned down.